In SongActivity, the code that applies newly added favorite grips to a song's chord instances still reads `instance.fingering`. ChordInstance now exposes its grip as `grip` instead, so this reference no longer matches. It needs updating so the favorite-replacement comparison works against the instance's current grip again.

In the loop over a copy of `target.getChordInstances()`, I look up each instance's chord in `addedFavorites` with `ChordFingeringUtils.findByKey`. If a favorite exists and its frets differ from the instance's frets, the instance gets a replacement. The difference check compares `ArrayUtil.copy(favorite.frets)` with `ArrayUtil.copy(instance.fingering.frets)`. ChordInstance now calls its voicing `grip`: ChordChooseActivity already reads `getChordState().grip.frets`, and other callers have moved from `assignment.chord` and `instance.chord` to `chord.chord`. So `fingering` is stale here. I don't need to invent an accessor. Switching the reference to `instance.grip.frets` matches the other callers.

Nothing else in the condition changes. The null check on `favorite` still comes first, and the copied arrays are compared with `Arrays.equals`. A test should check two cases. An instance whose grip frets equal the favorite's must not be replaced. One whose frets differ must reach the replacement branch. I should also search for any remaining `.fingering` uses on ChordInstance elsewhere.